The history-rewrite operations (edit commit message, squash, reorder and related ones) still identify commits with the old ObjectId2 type. The rest of the codebase is moving to RevisionId for commit identifiers. Until these operations move too, their constructors, the rewriteCommits and planRewrite overrides, and the values they take from the repository and the cherry-pick helper all disagree with the shared HistoryRewrite contract. The rewrite operations need to work with the common revision identifier type, so callers and the base class can pass commit ids without conversion. Behaviour must stay the same.

EditCommitMessageOperation stores the target commit as an ObjectId2 and takes one in its constructor. Its rewriteCommits override returns an ObjectId2 and takes the unbound commits as a List<ObjectId2>. The flow in rewriteCommits is fixed. It calls cherryPickHelper.copyRef(branchName, baseRef) to create the edited copy, and then walks a CommitIterator that casts each element to the id type and cherry-picks it with a progress message. planRewrite looks up the commit and rejects it with a "not found" message when it has no parents. It then returns a pair built from a singleton set holding that commit's id, the flag false, and a null second value.

The base class HistoryRewrite and its helpers are switching to RevisionId. That covers CommitSummary.getId and getParents, LocalRepository2.getHead, CherryPickHelper's copyRef, moveRef and cherryPickAs, and the generic signatures of rewriteCommits and planRewrite. Once that happens, every subclass has to follow or it will stop compiling. The cast inside the iterator loop matters most, because a stale cast to ObjectId2 would still compile against a raw iterator and would fail only at runtime with a ClassCastException. So I change the type of the fields, the constructor parameters, the override signatures, the local variables and that cast together, and I leave all the logic alone. A thin adapter that converts between the two types at the boundary is possible, but it would keep two identities for the same commit. It would also risk equality mismatches in places like the parents.contains(targetCommit) check in ReorderCommitsOperation and the equals(baseCommit) walk in SquashCommitsOperation. Renaming the type straight through avoids both problems.

The same mechanical change applies to SquashCommitsOperation, EditMessageRewrite and ReorderCommitsOperation. Some of them use raw List and Pair types, so the compiler will not catch a missed cast there. I need to search for every remaining cast and every generic ListIterable<...> use. I also need to check the callers that construct these operations, such as panels and actions, because they must now pass RevisionId. ShaShortener.shorten and the string concatenation in the "not found" message depend on the id type as well and probably still need a look.

Tests should confirm that editing a commit message still copies the ref first and then replays the later commits in iterator order. They should confirm that a commit with no parents still raises the "not found" error. They should also confirm that the preserved set holds exactly the edited commit, with the flag false and a null second value. For squash and reorder, the tests should check that the first-parent walks still stop at the base or target commit, since those comparisons now rely on RevisionId equality.